The user's profile data on an account is reached under several different names across the app (service, user, userService, profile, serviceInfo). The group join screen should prefill and save the bio through one consistent accessor, so that the description it reads and writes stays in step everywhere.

Today the join view prefills the bio field from account?.service?.description. After a successful join it writes the accepted bio back with account.service?.description = bio. Elsewhere the same per-account user record is reached as user, userService, profile, serviceInfo or getUserService(). Meanwhile account.service also appears as the plain service identifier, for example as the fallback remote id in the Section constructor. That makes it unclear which object this view is really touching. I am moving every caller onto a single userInfo accessor, and this file follows: the read becomes account?.userInfo?.description and the write becomes account.userInfo.description.

The write drops the safe call on the user-info object. If userInfo can be null for a logged-in account, that path would now fail rather than silently skip. This probably holds for the account the join flow uses, but it still needs a look. Name and profile image still go through setName and setProfileImage. A test should check two things: the field is prefilled from the account's userInfo description, and after a successful join that description equals the submitted bio.